StartDownloadDialog builds its sync prompt through MaterialDialog.Builder calls with single-letter names (a, c, d, f, h, then c to finish) and overrides a callback method named b. Nobody can tell which call sets the title, icon, content or button labels, or which button b answers. The dialog should read in the builder's descriptive terms and keep its behaviour: same strings, same icon, same MainActivity-only download start. Its logging should also match the sibling dialogs.

Today onCreateDialog chains a, c, d, f and h on the builder, with arguments R.string.title_dialog_sync_device, R.drawable.ic_info_sync, R.string.msg_should_sync, R.string.button_yes and R.string.button_no. It then passes a ButtonCallback through a second a, which is a different overload from the first, and finishes with builder.c(). From the arguments I read these as title, iconRes, content, positiveText, negativeText, callback and build. The overridden b has to be onPositive, because it logs "onPositiveClick" and only starts the download when the host is MainActivity. I rename to those builder methods. I leave the strings, the icon and the instanceof MainActivity guard as they are, so a non-MainActivity host still only logs the tap.

The sibling dialogs are moving the same way. CommissioningAssetNumberDialog and FirmwareVersionDialog now use title and positiveText, and their log calls go through logError with the same tag and message strings. I do the same here for onPositive, onResume and onPause. The tags (StartDownloadDialog.class.getSimpleName() and getClass().getSimpleName()) and the messages stay the same. Someone should still check whether sending these lifecycle messages through logError changes how the log controller reports them.

The main risk is a wrong name. The two overloads of a, and c in two places (icon and build), are easy to mix up. MainActivity is changing too, and I still need to check that the branch inside onPositive uses whatever the activity now exposes. A test should confirm three things: the dialog shows the expected title, content, icon and yes/no labels; only the positive button triggers the download, and only under MainActivity; and the resume, pause and positive-click messages reach the log controller unchanged.